The barrel contents test loops over barrel variants that probably no longer exist as separate barrel blocks: KEG, OLD_WOOD_BARREL, ASH_WOOD_BARREL and RUSTY_BARREL. The test should cover only BARREL and TALL_BARREL, so it reflects the real set of barrels and compiles and passes again.

barrelsKeepShowAndDropTheirContentsAndName runs over a List.of six class_2248 entries from BlockRegistry. For each one it builds a fresh class_3218 world, a class_3222 player and a position at (0, 64, 0), then checks that the barrel keeps, shows and drops its contents and custom name. The list still names KEG, OLD_WOOD_BARREL, ASH_WOOD_BARREL and RUSTY_BARREL. I expect those registry entries are gone or are no longer barrel-entity blocks, but I still need to confirm that in the project. If they are missing, the test does not compile; if their behaviour has changed, the test fails.

The simplest fix is to narrow the list to BARREL and TALL_BARREL and leave the loop body as it is. The assertions do not depend on which variant runs, so the remaining two still exercise the full keep, show and drop path. I don't want to add per-variant special cases here; those blocks belong in their own tests if they still exist in some form. TALL_BARREL is a multi-block barrel, so I need to make sure it still holds up under the same fixed position.